In a podcast's episode list, a change to an episode can be lost. If it is marked played and a search term narrows the list while that change is still being diffed, the row never shows the played styling. Rows must always reflect the latest data.

Today PodcastAdapter extends PagingDataAdapter with only the item callback, so the diff of each new PagingData runs on the default worker dispatcher. Paging swaps in its new list before the diff finishes. If the next generation, for example one brought by a search term, cancels a diff still running on a worker, the rows are left without the change. The played episode keeps full alpha even though the data says it is played. The old runMain helper in the test only made this window narrower by pumping the looper without pauses. It did not remove it.

I'm passing workerDispatcher = Dispatchers.Main so each diff runs on the main thread in one go and cannot be cancelled halfway by the next list. That costs main-thread time on large lists, but these episode lists are probably modest. I'm also adding a comment on the class explaining why.

The test keeps every Dispatchers.Default worker busy. It then marks 1002-3 played, types "horse", releases the workers, and checks that the remaining row shows alpha 0.5. With the diff on Main, the busy workers should no longer hold it up. The runMain helper and its Looper import can go.